Resolving a file location from a URL gives wrong results today. A file URL whose path has a space or another escaped character resolves to a File that still contains the percent escapes, such as "%20". A jar URL resolves to a File whose path still starts with the "file:" scheme. Either way the File points at nothing. Both forms should give the real file on disk, including for paths with spaces, and a literal "+" in a name must stay a "+". Separately, the offset-and-size readBytes overloads ignore read failures silently. They should report a failure as a PRException.

For the file protocol, fromUrl builds a File straight from url.getPath(), so escapes like "%20" stay in the path. For the jar protocol it cuts the path just after ".jar" and wraps that string in a File. The path of a jar URL is itself a URL, for example "file:/.../lib.jar!/a/B.class", so the result is "file:/.../lib.jar": wrong scheme, and still percent-encoded. The better fix is to parse the jar part back into a URL and call fromUrl on it, not to strip "file:" by hand. Then the file branch does all the decoding, and an inner URL with another protocol falls through to null as before. If the substring does not parse, MalformedURLException also gives null, matching how a missing ".jar!" is handled.

To decode I'll use URLDecoder with UTF-8. URLDecoder turns "+" into a space, which is wrong for a path, so I turn "+" into "%2B" before decoding. A malformed escape makes URLDecoder throw IllegalArgumentException. In that case, or if the encoding is unsupported, I keep the raw path rather than throw. Decoding the file-branch path only once also keeps a legitimately escaped "%25" from being double-decoded. The jar branch re-encodes nothing, so that holds there too.

The offset-and-size readBytes overloads drop the long that IOHelp.read returns. As I read its contract, a nonzero result signals an error, so I'll check it and throw PRException wrapping an IOException that includes the result. That contract is worth confirming in IOHelp, and callers of these overloads may need a look now that they can throw. The test should take the path "a b/l.jar" inside a temp directory, then check that both the plain file URL of "l.jar" and a "jar:...!/p/A.class" URL built from it resolve to that same File.